The intro screens load their metric and button icons through Picasso calls with single-letter names like u.g(), .i(), .l(), .j(q.NO_CACHE) and .h(). Nobody can tell what these do. They should use Picasso's normal, readable API and keep exactly the same loading behaviour.

Right now loadMetricIcon chains u.g().i(iconResourceId).l(iconSize, iconSize).j(q.NO_CACHE).h(imageView), and loadButtonIcon chains u.g().i(...).f().h(imageButton). From how they are used, u.g() looks like the shared Picasso instance. i looks like load, l like resize, j like memoryPolicy with q.NO_CACHE, f like fit, and h like into. So I'll rewrite both methods with Picasso.get(), load, resize, memoryPolicy(MemoryPolicy.NO_CACHE), fit and into. I'll also import Picasso and MemoryPolicy in place of u and q. The same names appear in the other intro fragments, in the running coach activity and in the technique results fragment, so those all need the same mapping. In those places .a() corresponds to centerCrop and y to RequestCreator.

I'm not pulling the repeated loaders into one shared helper here. Keeping each method where it is keeps the change to a rename with no change in behaviour. The details that must survive are the metric icon's square resize, the metric icon's NO_CACHE, and the button icon using fit with no memory policy. A check should confirm that both icon kinds still render at the same size. The project's Picasso dependency probably also needs to be a version that actually provides get().